Robolectric tests that drive the app against the local feed server get whatever port the server happens to be on. Nothing makes a test class ask for a fixed, known port. Each test class that talks to the feed server should run against a predictable port, so the app's requests and the server agree.

Many Robolectric test classes, MainScreenComponentsTest among them, use FeedServerProcess to serve the feed the app reads. Nothing at the class level pins the port. Whether the app and the server meet on the same address probably depends on shared state that other test classes set or leave behind. That makes the outcome hinge on run order. The comment above this class already notes something that an earlier test's screen could not get.

I want a JUnit class rule, obtained from FeedServerProcess.fixedPort(), declared as a @JvmField @ClassRule in a companion object. A class rule sets up once around the whole class and tears down afterward, which fits a server-wide setting better than a per-test rule or a manual @BeforeClass. It also stays identical across every feed-server test class. DetailMuteBellTest already has a companion object, so the rule goes into it. Each file needs the ClassRule import. What fixedPort() actually does still needs a look. Tests should pass regardless of class order.